The card selection screen wires its exit, add-card and done buttons to intents in a different way from the other screens. Those screens send their button intents through the binder's delayed-emission path. This screen should do the same, so button taps behave the same across screens and the binder usage stays uniform.

In createIntentStream, CardSelectionScreen currently hands store.exitRelay, store.addCardRelay and store.doneRelay to intentBinder.bindAction, mapping them to EXIT, ADD_CARD and DONE. Elsewhere, button relays now go through emitDelayed: ScreenPresenter, VerifyPresenter, RouteController and CheckoutViewModel use it for their exit or logout buttons, and StopsEditPresenter uses it for exit, add-stop and done. bindAction is the odd one out. I switch the three calls to emitDelayed with the same relays and actions. The item-click subscription, with its ObservableFilter and PresenterMappers, stays as it is.

I probably shouldn't keep bindAction around for this one screen, since that leaves two ways of binding button taps. I still need to check that emitDelayed exists on this IntentBinder's generic form with a matching signature. A test should pin down that tapping each of exit, add card and done produces exactly one intent of the right action. It should also check that an item click still maps through its filter.